The helper methods in ScreenUtil that trigger sound effects are named as if they handle sprites and animations: cycleAnimation, activateSprite, getSprite, getSpriteAt and resetSprite. Every caller uses them to play, loop or stop sounds. This makes battle, reel, projectile and robot code hard to read. The names should describe the audio behaviour they actually have.

Each of these helpers looks up a Clock through Resource.get and then acts on it. cycleAnimation updates one of entries 408 to 411 in turn. activateSprite calls setActive(true) on the clock's sound. getSprite updates a single entry. getSpriteAt updates an entry chosen by RandomUtil.nextInt(entryCount - 1) starting at firstEntryIndex. resetSprite resets the clock. The call sites show what these really are. BattleScreen activates 455 and 420–423 when a match starts and resets the same ids when it ends. Button handlers call cycleAnimation. Robot and Projectile use getSpriteAt for hit and death variants. So these are a click, looped sounds, one-shot sounds, random one-shot variants, and stop.

I'll only rename the methods: playClick, loopSound, playSound, playRandomSound and stopSound. Bodies and signatures stay as they are. Callers in BattleScreen, ReelController, Projectile and Robot need updating, and probably other files too, so a project-wide search for the old names is needed. The rename should not change behaviour. The tests that matter are that the project compiles and that each call site still passes the same ids and counts.